The break timer row in the training process has two icon buttons, one for the timer's sound and one for keeping the screen on, and tapping either one does nothing useful today: it fails instead of toggling. The icons also do not show whether their setting is on. A training whose sets are all done still offers "Start training" in its details, when it should offer its results instead. The timer service started in job tests is never torn down, so its tickers can run on into later tests. I want the toggles working and visible, done trainings not restartable, and the job tests covering this.

Right now the training process job test builds the timer service with create().get() and keeps only the service instance. Nothing ever destroys it, so its tickers and coroutines outlive the test method and can run into whatever Robolectric runs next. ProgressJobTest and HealthConnectJobTest build the service the same way. On the screen side, ug5, the click handler for the break row's icon buttons, simply throws UnsupportedOperationException for every kind. zd5 emits an "Icon" node carrying only its kind, so the UI has no way to show whether sound or keep-screen-on is active.

The click needs to flip one of two TimerState fields that nothing else sets. Kind 0, the left button, flips sound, which TimerTickCoroutine probably plays by. Kind 1, the right button, flips keepScreenOn, which ViewEffect 11 probably applies to the view. I'll have ug5 build a copy of the current timerState with only those two values changed and pass it to onTimerChange. The view model needs a changeTimer to receive the row's changes, and the -/+ buttons send plain seconds, which go to addElapsed. So I'll branch there: a number still goes to addElapsed, and a TimerState updates the service's _state flow, taking only sound and keepScreenOn from it and keeping every other field from the service's current value. I prefer that to replacing the whole state with the one the click built. The snapshot the row holds can be a tick stale, and overwriting the live state with it would rewind the timer. zd5 will also emit an "on" prop, taken from sound for icon kind 1 and from keepScreenOn for kind 2.

For the details screen, the Start button is emitted unconditionally. It should be skipped when training.completed is true, inside its own composer group so the two branches stay apart, and the results entry from the menu stands in for it. The service handle has to outlive the test body, so each test class keeps the ServiceController and destroys it in an @After. Where it is lateinit, the @After checks isInitialized first, because a test that fails before building the service must not then throw from teardown as well.

In the main job test, after the training is running, I'll click icon kind 1 and wait until the service state's sound is false and the icon's "on" prop reads false. Then I'll click icon kind 2 and wait until keepScreenOn is true both in the state and on driver.host. That proves the change reaches the service and the window, not just the node. While I'm in this test, I'll also pin down behaviour it doesn't check yet. After the note is saved, a TargetCard shows "Elbows in", and tapping it opens the NoteSheet with that text. Once the note is removed, the card is gone. Tapping the clickable "Bench press" title opens the exercise details, which show "Body part", and Back returns before the finish.

A second test, doneTrainingOffersNoStart, adds a one-set training and starts it. It waits until the service's plan title is "Evening", completes the set through its ValueCell, and waits for dateCompleted in the database. It then finishes the training and expects "Training results" and no "Start training" in the details. That test builds its own service and assigns it to the same field, so the shared @After cleans it up too.

One edge is that the sound button is shown only while there is a sound or a set, so the test clicks it while a set is current. The other is that the icon kinds (1 and 2) differ from the click kinds (0 and 1). The test must address the icon nodes and not assume the click kinds match.